The argument-matching methods in the frame classes reject mismatched arguments by returning bare negative numbers such as -786431 through -786428. Readers cannot tell what these numbers mean without the long comments beside them, and those comments have to spell out every value. I want these rejection codes written in terms of the runtime's named "bad type" no-match code plus the position of the failing argument. The integers returned must stay exactly the same, so callers that decode them keep working, and the same cleanup should be applied across all the similar frame classes.

Today `match1`, `match2` and `match4` in this frame class test some arguments with `instanceof`. On a mismatch they return a literal: -786431 when the first argument fails, and -786430, -786429 or -786428 when the second, third or fourth fails. Selector 14 in `match4` is the only place that uses all four codes. Selector 15 also rejects its second argument, and every other selector only rejects its first argument. One value carries a comment explaining that the codes go up by one per position, because the literal alone says nothing about where it comes from.

The numbers are not arbitrary. They are the runtime's bad-type no-match code with the argument position folded into the low bits. The frame extends `ModuleBody`, so that code should be reachable by name as `NO_MATCH_BAD_TYPE`, probably inherited from the procedure base class. I still need to check that the name resolves in every frame class and that its value, combined with positions 1 to 4, gives exactly the old literals. If it does, I can write each rejection as `NO_MATCH_BAD_TYPE | n` and the behaviour does not change.

I am choosing `|` over `+` to match how the runtime builds these codes: the position sits in low bits that the base code leaves clear. For positions 1 to 4 the two operators give the same result only if those low bits are zero, so that is part of what I need to confirm. I could add a small helper or a set of per-position constants in each frame instead. That would just move the magic numbers to another place, when the named base code already says what they mean. I am keeping the existing structure exactly as it is, including the order of checks and the point where each `callContext.value` is stored before the next check.

The comments need rewriting along with the code. The notes that list the four literals should instead say that the position is added to the bad-type code. The selector 15 comment that says -786428 is never returned should name the new expression instead. Selector 15 keeps its odd dead branch, where `z` is always true, so the fourth-position code still cannot be returned there. That behaviour is fine as it is, and I am leaving it alone. The other frame classes (S11, S12, S13 and more) follow the same pattern, so they get the same treatment. That includes their doc comments and the S13 branch guarded by `if (1 == 0)`.

There are only a few edge cases. First, the change must not alter any returned integer. Second, rejections must still leave the call context in whatever partial state it is in now. In selector 14, for example, `value1` is already stored when the second argument fails. Third, the `default` branches still defer to `super.match4` and the other super methods, so they are untouched.

A test should call `match4` on selector 14 with a correct `Component`, `String`, `String` and `Object[]` and expect 0. It should then break each argument in turn and expect `NO_MATCH_BAD_TYPE | 1` through `| 4`, and also assert those equal -786431 through -786428, so that any drift in the value is caught. For selector 15, a fourth argument of any type should still give 0. The single-argument selectors should return the position-1 code when given a non-`Symbol`, or a non-instance of the frame's module class for selector 13.